Editing a workout session is broken. When a user opens the editor, taps a single exercise to change its prescription, adds an exercise, or deletes one, the app passes the wrong values from the workout as its identifiers. The edit screens then miss the workout or its session. These flows should target the correct workout and session.

In WorkoutSessionEditActivity, three places need the workout's identity. onActivityClick passes it to startPrescriptionEditing. The add-exercise request sets it through setItemId and setCategoryId. The delete call passes it to requestDeleteUserWorkoutSessionPhysicalActivity. All three pass workout.getName() as the workout id, and the add and delete flows pass workout.getDescription() as the session id. Those are display fields, not keys, so the downstream screens and the delete operation probably get values that match nothing. The model already has getId() and getWorkoutSessionId(), so the fix is to use them. Inventing a lookup by name would keep the fragile coupling.

The same mix-up exists where the editor is launched and where workout ids flow elsewhere: WorkoutSessionActivity's edit menu and prescription path, and the HomeCardFactory tile ids. Those need the same change. Grouped activities stay ignored in onActivityClick. A Robolectric test should open the suggested workout and check that the edit intent carries its real id. It should then add an exercise through the picker and delete it, confirming both operations hit the right workout and session.